In ThemeUtil.compareVersion, the local and remote version variables are set through a chained assignment inside the if condition. A comment is needed just to explain which value survives. The code should read plainly and keep its behaviour: fetch the local version, then ask for the remote version based on whether a local version exists.

Right now compareVersion declares remoteVersion and localVersion as zero. It then assigns getLocalVersion's result to both inside the if condition and tests it against zero. Each branch immediately overwrites remoteVersion with getRemoteVersion. So the chained assignment and the zero initialisers do nothing except make the reader stop, and the first half of the existing comment exists only to say so. I plan to read localVersion once at its declaration. I will declare remoteVersion without an initialiser and test localVersion != 0 directly. Java's definite-assignment check confirms that both branches set remoteVersion before any later use.

The order of calls stays the same: getLocalVersion runs once, then getRemoteVersion runs once. Its flag is false when a local version exists and true when it is zero. I will cut the comment down to the part about the flag, which still carries meaning. A test should check that the flag is true only when getLocalVersion returns 0, and that the resulting VersionSelection does not change.